The Robolectric tests obtain their context through the AndroidX test-core provider. That pulls an extra test dependency into every module for something Robolectric already exposes. The tests should get the running application straight from Robolectric and behave exactly as they do now.

Each of these tests starts by asking ApplicationProvider.getApplicationContext() for the application, then uses it for Prefs, the cache dir, or the app's own managers. Under Robolectric that call only hands back the application that Robolectric set up. RuntimeEnvironment.getApplication() returns the same object directly, so I can drop the androidx.test.core import. I am swapping the call rather than wrapping it in a shared helper because it is a one-liner in each test and a helper would add a file for nothing.

One thing to watch is that the provider's call is generic, so GalsarelApp app = ApplicationProvider.getApplicationContext() compiled without a cast. getApplication() returns a plain Application. In AdManagerTest and AppAcceptTermsDialogTest I need an explicit (GalsarelApp) cast. Where the variable is typed as Context, no cast is needed. The build file probably still declares the test-core dependency, and any remaining user needs a look before it goes. The tests' own assertions stay unchanged and still pin down the behaviour.